The MP4/QuickTime writer and its callers identify track types and sample types with bare integers: 0, 1 and 2 for video, audio and data tracks, -1 for a track whose type is not yet known, and 0 to 5 for the H.264, AAC, MP3, two data/user and Speex sample kinds. Which number means what is recorded only in scattered comments, so the code is hard to read and easy to get wrong when a value is set in one class and checked in another. Every such use should refer to a named value, with the written files left exactly as they are now.

Today the writer utilities branch on raw numbers everywhere. When the track header is written, video (0) and audio (1) tracks get extra flag bits. Only type 0 gets width and height. A switch on the track type writes a different handler string for 0 and 1. The sample description code picks the data path for sample types 3 and 4, then H.264 for 0, AAC for 1, MP3 for 2 and Speex for 5. When an existing file is read back, the same numbers are assigned from the sample description name and from the handler. The track atoms are written in the order 0, 1, 2. The meaning lives only in comments such as "track types: video 0, audio 1, data 2" and "user (3) or data (4) sample types".

The problem is that these numbers cross class boundaries. The recorder, the H.264 media writer and each codec config class call setSampleType or getTrackType with literals that must agree with what the utilities compare against. Nothing ties them together, so a typo or a reordering would go unnoticed. QTWriterContextTrack already defaults sampleType to SAMPLE_H264, so the track class is the natural home for the names. I will use TRACK_VIDEO, TRACK_AUDIO, TRACK_DATA and TRACK_UNKNOWN for track kinds, and SAMPLE_H264, SAMPLE_AAC, SAMPLE_MP3, SAMPLE_AMF0, SAMPLE_AMF3 and SAMPLE_SPEEX for sample kinds. I still need to confirm which of these are already declared there and add any that are missing, with values equal to the current literals.

I am keeping them as static final ints rather than switching to an enum. The values are stored in plain int fields and compared with ==. The switch statements need compile-time constants in their case labels. writeTracks takes an int argument for the track type it should emit. An enum would touch every setter, getter and signature, and would invite changes to how values are stored or persisted. Int constants keep this a pure renaming with no change in behaviour.

The cases that need care are these. The default trackType in the context track becomes TRACK_UNKNOWN, and the check before the chunk-count adjustment compares against that same name, so the two cannot drift apart. Both switch statements still compile only because the constants are compile-time ints, so they must stay final. The condition that reads sample types on load combines || and && without parentheses. I keep its grouping exactly as written so the names change nothing, and the grouping deserves its own review.

Beyond the utilities class, every caller has to use the names as well. That means the recorder's data-track setup and its track-type check that maps to FLV packet types 8 and 9, the H.264 media writer's data track, and the AAC, MP3, H.264 and Speex codec config classes. Otherwise the literals would simply move elsewhere. I should also search the rest of the project for other setTrackType, setSampleType, getTrackType or getSampleType calls with numeric arguments.

A test should pin each constant to its current numeric value: video 0, audio 1, data 2, unknown -1, and sample kinds 0 through 5 in the order above. Files written before the change then still load with the same meaning. A round trip should also check that video, audio and data tracks are emitted in that order. Reading the file back should restore the same track type and sample type for each track. A newly created context track should report an unknown track type.